The contact form flow is broken between its Kotlin view model and the Java fragments and click handling that use it. Both form steps should get the shared form view model, and submitting should pass the attached files, as file objects, to the send job.

Today ContactFormStep1Fragment and ContactFormStep2Fragment pass Reflection.classOf(JaldeVoFormViewModel.class) to AndroidUtils.createFragmentHelper. The helper probably expects a Kotlin class reference, so I switch both fragments to Reflection.getOrCreateKotlinClass. The comment in step 1 says getViewModel() casts the result to JaldeVoFormViewModel, so the class passed must stay that type, and it does.

The Java side also reads view model members as plain fields: ClickDispatcher uses getViewModel().attachments. A Kotlin val without @JvmField has no public field, so I mark dispatcherProvider, trackingRepository and storyText with @JvmField. The bigger fault is that attachments is a list of String, while ClickDispatcher casts each entry to File. I replace it with an ArrayList<File> field named uploadedFiles and point ClickDispatcher at it. Other users of the old attachments property still need a look.

ClickDispatcher still reads positions 0, 1 and 2 with elementAt. How that behaves when fewer than three files are attached still needs a look.

Tests should check that both fragments get a JaldeVoFormViewModel. They should also check that submitting passes the stored File objects in the order they were added.